Java callers such as the load-more observer reach the `LogHelper` logging functions through a fragile form with extra trailing arguments, `4, null`. These should become ordinary calls that take the helper, two message parts and an optional throwable. Warn and debug output should also carry the helper's own tag.

Today `LoadMoreObserver` calls `LogHelper.log` with the helper (`FragmentTags.Companion`), two decoded strings and a null throwable. It then adds `4, null`, which looks like a default-argument mask and a marker. That ties Java code to how the Kotlin defaults happen to be compiled, so any change to the parameters silently breaks every caller. `NewsListObserver`, `SdkInitListener`, `ObserverAction` and `AdDisplayAction` use the same pattern. My plan is to give `LogHelper` a companion with `@JvmStatic @JvmOverloads` wrappers that forward to the extension functions. Java can then pass three or four arguments naturally. Keeping the extensions as the real implementation avoids duplicating logic.

The wrappers I'm adding cover logError, logWarn, logDebug and logInfo. The `log` entry point used here still needs a look to confirm it resolves to a matching static that accepts the four-argument form. While in `LogHelper`, I'll make `tag` a `val`. I'll also have `logWarn` and `logDebug` log under `tag` instead of `DefaultLabel.label` and `StorageDirectory.directoryName`, so output reflects the calling helper. A test should pin down two things: a four-argument call with a null throwable reaches `AppLogger.instance.log` with the helper's tag and the message text joined by a comma, and overrides of `tag` are honoured.